DocumentManager no longer matches the shared helper classes it uses. Its calls into AppContext, RequestManager and the profile object use method names those helpers do not offer, so the module fails to build. It needs to be aligned so template requests and document uploads work again.

DocumentManager is written against older names. The constructor gets its context from AppContext.getApplicationContext() and its channel id from RequestManager.generateChannelId(). getUserKey() reads profile.getUserKey(), and the upload sends through channelManager.sendRequestWithAttachment(...). Other classes are being moved to one set of names: AppContext.getContext(), RequestManager.generateRequestId(), and registerListener/unregisterListener. This class has to follow, or it will not compile. I am swapping in the matching calls and leaving the logic alone, rather than adding compatibility wrappers in the helpers that would keep the split alive.

A few points need care. getUserKey() is used to authenticate uploads, so it now returns profile.getUploadKey(). I should confirm that this returns the same value the old accessor returned. The upload call still passes channelId, code 430, the key, the JSON string, the attachment and false in the same order. I need to check that sendBytesRequest takes that parameter order. A test should check that a 430 upload sends the upload key, and that the response reaches the listener registered under the generated id.